The reader's page text comes out at a different size from what the settings panel reports. The panel's size row shows round(scale × 17), but the page lays text out from an 18 sp base, so the displayed size and the real size differ. Also, after the reader changes the font, line spacing or margins, chapters already laid out keep their old pages, so the page count and line breaks stay stale until the user moves elsewhere. The page should match the displayed size and reflow right away when these settings change.

Right now PageArea computes fontPx from 18 times settings.fontSize. The settings panel's FontOptionsContent shows round(scale × 17), so at scale 1 the panel says 17 while the page draws at 18. The fix is to use 17 as the base, so the number the user sees is the size used. The margin base of 16 and the default line spacing of 1.7 stay as they are. The doc comment should say where the 17 comes from, so nobody changes one base without the other.

The second problem is the relayout. When the page parameters are rebuilt, the code only calls controller.seekTo(currentIndex, currentOffset). That covers chapters that never had a layout. But a chapter that already holds a layout built for the old size, font or spacing probably keeps it, because seekTo's prefetch only builds what is missing. I am adding relayout() to ReaderController. It clears the layout on currentItem, nextItem and prevItem and then calls seekTo, so the prefetch builds them again against the new source. I considered rebuilding the controller, but clearing the layouts keeps the reading position and the linked neighbours in place and touches less. Only those three held items need clearing. Per onPageSelected, other indices are not handled, so nothing else can hold a stale layout. The currentOffset is character-based, so after the reflow the reader should land on the page that contains the same text.

The test should open a book, read the chapter's page count from the "Name  i/N" page line, change the font size, spacing or font in the "排版" panel, and check that N changes without the user leaving the chapter. It should also check that at scale 1 the panel shows 17.